The page and component event handling relies on bare integers for event types. A page fragment's switch reads `case 0` through `case 6`, and components post `new PageEvent(id, 2, ...)` or `new ComponentEvent(id, 3, ...)`. Nobody can tell what a given number means without tracing both sender and receiver. The two event families also reuse the same small integers for unrelated meanings, which makes it easy to mix them up. Event types should be referred to by meaningful names, with no change in runtime behavior.

In the page fragment's event handler, `event.type` is switched over literal values 0 to 6. The branches do these things: go to a page when a module loader exists; re-post a refresh to components; build and post a component load event for a shown component using its stored `ContentValues`; close the module; run the authentication flow; handle a `PageClickData` click; and close the module for a dismissed input unless the event came from a tab or flyout. The bodies also post `ComponentEvent`s with literal types 1 and 0.

The real problem is coupling through magic numbers across files. `ComponentUtilities`, `BaseComponent` and `ListComponent` all post or match these same integers. The two event classes use overlapping ranges. For example, 3 means DISMISS for a page but CONTENT_VALUES for a component, and in `BaseComponent` 2 means DISMISS for a component. I want named constants on `PageEvent` (GO_TO_PAGE_EVENT, REFRESH, COMPONENT_SHOWN, DISMISS, AUTHENTICATE_EVENT, CLICK_EVENT, DISMISS_INPUT) and on `ComponentEvent` (LOAD, REFRESH, DISMISS, CONTENT_VALUES, DELETE, SUBMIT, RESET). I prefer static int constants over an enum because the constructors and `type` field already take ints and the switch statements stay valid. An enum would ripple through every constructor and the event classes themselves.

The key requirement is that each constant equals the literal it replaces. For example, `PageEvent.COMPONENT_SHOWN` must be 2 and `ComponentEvent.CONTENT_VALUES` must be 3, so that senders and receivers still agree. They also need to be compile-time constants to be usable as case labels. Every poster and handler has to be updated together. A test should assert the numeric values of each constant and that a posted COMPONENT_SHOWN page event leads to a LOAD component event.